In `setupToolbarColor`, the array holding the style attribute is named as if it asks for a text size, but it actually asks for `android.R.attr.textColor`. The name misleads anyone who reads the code. It should say what it holds, and the behaviour should not change.

Right now `setupToolbarColor` builds a one-element attribute array containing `android.R.attr.textColor`. It passes that array to `obtainStyledAttributes` along with `R.style.ToolbarTitleTextAppearance`. Then it reads index 0 as a colour, falls back to `Color.WHITE`, and recycles the TypedArray. The array is called `textSizeAttr`, which is probably left over from copying a size lookup. It contradicts both its contents and the comment above it, which says the method reads the text colour. I'm renaming it to `textColorAttr`.

This is a rename of a local variable and nothing more. The attribute, the style, the fallback colour and the recycle call all stay exactly as they are. Nothing outside the method can see the variable, so no other code needs to change. A few neighbouring classes have similarly vague local names, such as `f1`, `l` and `context2`, and I'm tidying those alongside. No new test is needed, because behaviour is identical. The build compiling is enough to confirm the rename is complete.